The comment adapter on the manga detail screen no longer compiles against the shared helpers it uses. Those helpers were renamed across the project: the list base class exposes its backing list as getItems(), and UserIdTagUtils has an offset-taking variant for tag layout. The adapter should build again and keep behaving as before: tags placed after the level badges, ads closable, and row types detected correctly.

This adapter still calls getItemList() on BaseListAdapter in two places. One is the ad close callback, which removes the entry at the returned position and then calls notifyDataSetChanged. The other is getItemViewType, which guards against an empty list before it reads getItem(position).getTitle(). Other views such as MangaDetailSectionView already switch to getItems(), so I rename both calls here the same way. The list semantics stay as they are, so removal and the empty-list check behave identically. For the user tag binding, the five-argument call that passes tagLayout and levelOffset moves to bindUserIdTagWithOffset. The plain bindUserIdTag name now takes over the three-argument role that showIdTags used to fill in FriendCircleAdapter. Keeping the old name with five arguments would probably clash with that, or at least be confusing.

The levelOffset calculation stays as it is. It adds space_36 when levelYear is visible, plus whatever is computed above. A test, or a manual check, should confirm three things: tags still sit after the level badges with the same offset, closing an ad drops exactly that row, and title rows still resolve to TYPE_TITLE. I still need to check that bindUserIdTagWithOffset keeps the argument order the old call used.